The Suppliers data class reads cursor columns by bare numeric positions such as 0, 3 and 4 in several read and list methods. Those positions have to match the order of READ_SUPPLIERS_PROJECTION, and only one place has a comment saying so. If anyone reorders or extends that projection, the reads silently pick up the wrong column. We want every cursor read in Suppliers tied to the projection by name, so the mapping is self-documenting and stays right when the projection changes. This matches the cleanup being done across the other data classes such as StoreSite, TakeStock and SiteStock.

Suppliers fills objects from a cursor in four places: a single-row read that sets only SerialID, SuplNO and SuplNM; a fuller single-row read; and two loops that build list entries. Every one calls c.getInt or c.getString with literal indices 0 through 4. One comment notes that the columns follow READ_SUPPLIERS_PROJECTION: SerialID at 0, CompanyID at 1, SuplID at 2, SuplNO at 3 and SuplNM at 4. Nothing in the code enforces that link.

The risk is plain coupling. The projection is defined in one place, and the readers repeat its ordering by hand in four. If a column is added in the middle of the projection, every literal shifts meaning without a compile error. getString on an integer column would probably just return text, so even the type mismatch may not fail loudly. That is the bug I want to make impossible to write by accident.

I'll use named index constants next to the projection: READ_SUPPLIERS_SERIALID_INDEX, _COMPANYID_INDEX, _SUPLID_INDEX, _SUPLNO_INDEX and _SUPLNM_INDEX, with values matching the current 0 to 4 order. The read sites then reference those. The other way the code hints at is calling c.getColumnIndex with a column name on each read. That costs a lookup per row inside the list loops, and it fails at run time rather than being checked once. It would also break the pattern the sibling classes are adopting. StoreSite, TakeStock and SiteStock are getting the same READ_*_INDEX treatment, so consistency argues for constants. Those constants belong with the projection, probably in BaseSuppliers or wherever READ_SUPPLIERS_PROJECTION lives. I still need to confirm where that is and add the five definitions there, keeping their values equal to today's literals so behaviour doesn't change.

The edge cases are about keeping behaviour identical. The first read method sets only three fields and leaves CompanyID and SuplID untouched. I keep that subset rather than widening it, since that would be a separate change. The setRid(0) and setRid(-1) handling on empty cursors stays as is. The list loops keep their existing structure and still call setRid(0) per item. The loop that calls c.moveToFirst() without checking its result is outside this cleanup, so I'm not changing it here. I'll also check that no other Suppliers method still uses raw indices against this projection. The existing comment listing the column order can stay, though the constant names now carry most of that information.

For testing, I'd want a round trip. Insert a supplier row, then read it back through each of the four paths and check that SerialID, CompanyID, SuplID, SuplNO and SuplNM land in the right fields. Use distinct values so that a swapped index would show up. A small unit check would also help: each READ_SUPPLIERS_*_INDEX should equal the position of its column name in READ_SUPPLIERS_PROJECTION. That pins the constants to the projection, so a future reorder that forgets the constants fails in a test instead of in the field.